The start page test that checks a downloaded start-page image is cached, shown and opens its link on tap serves a tiny fixed-size image (108×160). The launch screen resizes the image to fit its own area, so what the test sees can differ from what it served. The test should serve an image that already fits the start-page area so the check holds on any test screen configuration.

Right now the fixture image is answered at 108 by 160, and the launch screen probably scales the downloaded picture to the area its splash view takes up. That area looks like the full screen width by the screen height minus a bottom strip, which on a 1080-pixel-wide design is 345 pixels and grows with the width. When the fixture is that small, scaling produces a different bitmap from the one served, so any comparison against the served picture breaks. I still need to confirm that the app computes the strip exactly this way, integer division included, or the sizes will be off by a pixel.

I could loosen the assertions or pin the display with a fixed qualifier. I'd rather keep the test strict and read the real DisplayMetrics from RuntimeEnvironment's application, then serve an image of width widthPixels and height heightPixels minus 345 times widthPixels over 1080. That way it follows whatever screen the runner uses, and scaling becomes an identity step. A short comment should explain why the size is chosen this way. The rest of the test stays as it is: the splash gets a drawable, winter.png lands in the img cache with a non-zero length, and tapping opens the link.